The call history screen does not compile against the current call item model. The activity still uses the older `CallView.CallItemModel` type, which no longer lines up with what the adapter, the presenter and the listener interface expect. The call log should build again, and rows should still be tappable and selectable.

The `ListCallActivity` implements `CallView`. Its `showCalls` takes an `ArrayList<CallView.CallItemModel>`. The anonymous `CallActionListener` it hands to `CallHistoryAdapter` overrides `onCallClicked` and `toggleCallSelection` with the same `CallItemModel` type. The listener interface now declares both methods against `CallView.ViewModel`. The adapter imports `ViewModel` under the alias `CallItemModel`, reads the new fields (`dateCall`, `jid`, `typeCall`, `status`) and calls `onCallClicked` rather than `onCallAction`. The old signatures in the activity therefore no longer override anything.

The fix is to retype the three signatures as `CallView.ViewModel` and leave the presenter forwarding as it is. I could alias in the activity the way the adapter does, but spelling out the real name keeps the override matches obvious. I still need to check that `CallView.showCalls` and the `mPresenter` methods take `ViewModel` too. A test should confirm that a non-empty list attaches the adapter, an empty list shows the placeholder, and both the row tap and the call icon reach the presenter.